Two checks in the full-image tests are fragile. One compares the item's original URL to a fixed goodfon address, which breaks when the test server builds different URLs. The other decides the download has finished by reading the notification's progress-indeterminate extra. The tests should check what matters: the decoded image width and the end of the download.

In the preview test, after the click the list is hidden and the test waits for the image. It then compares `item.url_original` to a fixed goodfon JPEG address before checking that the decoded file is 1280 pixels wide. The width already proves the right image arrived. The URL literal only ties the test to one address scheme, which the stub server probably does not guarantee. I am dropping that assertion and keeping the width check.

In the save-via-dialog test, the wait loop treats a single notification whose `android.progressIndeterminate` extra is false as finished. That extra is probably also false while a determinate progress bar is showing, so the loop can stop mid-download. It would then read the notification text too early. The notification is ongoing while the download runs, so I'll wait until `Notification.FLAG_ONGOING_EVENT` is cleared instead, and leave a comment saying so. After that, the test still has to assert the finished text and the saved file.